The uniqueness check in FormVerify uses names that say nothing about what they hold. The loop variable for a single field id is `fieldid2`, and the string that gathers the Chinese display names of the fields in a constraint group is `itemName2`. That string ends up in the user-facing messages for a uniqueness violation or a failed lookup, so it matters when someone reads or edits this code. These names should say what they hold, and the check must behave exactly as it does now: same SQL, same messages, same control flow.

Right now the check splits `verifyFields` on ";" into constraint groups, and each group on "," into field ids. If any field in a group has a submitted value in `verifyMap`, it builds a SELECT against `form.getNameEn()`. For each field it appends an equality clause. The value comes from `verifyMap` when one is present, and otherwise from `itemValueMap`, looked up by the lower-cased column name. While it loops it appends `itemCnMap.get(fieldid2)` plus a space to `itemName2`. If the query does not return exactly one row, or throws a SQLException, that accumulated string is prefixed onto "违反唯一性约束" or "唯一性验证查询失败" and returned.

The trailing "2" in both names is unclear. There is no `fieldid` or `itemName` next to them in this stretch of code, so the suffix tells a reader nothing. I'm renaming `fieldid2` to `fieldId` in both inner loops, since it is one field id from the comma list. I'm renaming `itemName2` to `verifyItemNames`, because it holds the display names of every field taking part in the check, not a single item name. I'm keeping the name `fieldids` for the group string. Nothing else is being touched: not the structure, the SQL building, or the quote escaping. This is meant to be a rename only. Other files are getting the same kind of naming cleanup, such as `iter2` becoming `itemIter` in the save code, so this keeps the style consistent.

The main risks are shadowing and missed occurrences. Both loops declare their own loop variable, so reusing `fieldId` in each is fine as long as there is no outer variable with that name in the method. I still need to check the earlier part of the method for that. Every use of `fieldid2` inside the second loop has to change, including the one in the `itemValueMap` lookup and the one in the `itemCnMap` append. Otherwise it won't compile, which at least makes a miss easy to catch.

A test should pin down the behaviour: for a form with a two-field uniqueness group, the SQL produced is the same as before. When a duplicate exists, the returned message is still the space-joined Chinese names followed by "违反唯一性约束". A forced query failure still yields the names followed by "唯一性验证查询失败".